The article page and the background content work each keep their own separate cache of article bodies. When the content work stores or invalidates a body, the article page can still show a stale or missing version. Both should read and write one shared cache so the page reflects what was just synced.

Right now articleRepository builds its own content cache through RepositoryFactory.INSTANCE.createContentRepository(contents, metrics) and passes it to ArticleAccessor. remoteContentProcessor in ContentSyncModule makes a second, unrelated one the same way. So two cache instances exist, and updates made by the processor never reach the accessor. Patching sync events between the two would be fragile. I'd rather provide a single @Singleton ContentCache in ContentSyncModule and inject it into both places. At the same time, remoteContentProcessor becomes unscoped. The processor holds the article it is currently storing, and works run side by side, so each work needs its own instance.

One thing to check: the ContentStore behind the singleton cache is the injected one. The processor still creates its own ContentStore locally, and I probably need to confirm that both read the same underlying data. A test should inject into both the accessor and the processor, confirm they get the same cache, and confirm that a body invalidated by the processor is reloaded by the accessor.